Calls to Cutil.checkNull across the SDK still build a one-element String array by hand just to test a single value, and there are other small bits of noise: temporaries that are returned straight away, unchecked casts on JSON key iterators, an unused local and a redundant cast. The code is harder to read and draws IDE and compiler warnings. I want these sites tidied into the plain, idiomatic form while keeping behaviour exactly as it is, since this code runs on login and payment paths.

In UserCore, every null or empty test on a single string, such as the cached user JSON, the locale country, the user phone and the Facebook app id, goes through Cutil.checkNull(new String[] { value }). The explicit array suggests checkNull probably takes a String varargs parameter, but I still need to confirm its signature before relying on that. If it does, I can pass the values directly and the compiler builds the same one-element array. lastLoginUsername also stores the prefs lookup in a local only to return it on the next line.

The edge case that matters is a null argument. Each value passed here has the static type String, not String[]. So a null cache or a null fbid is still wrapped as an array holding one null element, and the checkNull result is unchanged. A bare null literal would be the risky case, because Java would treat it as a null array, and I am not passing one anywhere. The same rewrite applies to the other callers: the Naver two-argument call, KT, TWM, GooglePlay, Packages, ChannelInput, Channels and GoogleAcountLogin. While I am in those files I will also type the JSON key iterators as Iterator<String> to drop the casts, which assumes keys() returns Iterator<String> and still needs checking. I will also drop the unused name local in ChannelListAdapter and the redundant float cast in PaymentView.

No behaviour should change. A test should pin down that the login check, the user cache loader and the country/mobile/fbid parameters behave as they do today for null, empty and non-empty inputs.